The Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the short alias `a_2`. That makes declarations like `UploadDocumentScreenParametersAdapter : a_2<OnUploadDocumentScreenParameters>` hard to read and search. The adapters should name the Adapter interface plainly and keep their behaviour unchanged.

Right now `UploadDocumentScreenParametersAdapter` implements `a_2<OnUploadDocumentScreenParameters>`, and `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias is unclear, and anyone grepping for implementations of Adapter misses this file. I will drop the `as a_2` from the import and write `Adapter<...>` in the supertype. This is a rename only: `fromJson` and every other member stay as they are. The other aliases (`d`, `e`, `s_2`) are just as opaque, but I leave them alone so this change stays small. Renaming them too would touch every method signature.

The same alias appears in many adapters: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. I will fix them all together so the codebase stays consistent. One thing to check is whether any of these files already declare or import a different `Adapter`, which would clash with the plain name. Compiling the module is the real test. Existing serialization tests should pass without any changes.